Fragments use several different navigation calls for the same actions. Some use navigator().openModule, some navigateTo, some actionHandler.open or navigate. Root view setup also goes by different names: prepareContentView, initView. The inconsistency makes the navigation layer hard to follow and refactor. MyChallengesFragment should use the single shared navigation and view-setup API that the other fragments are moving to.

Right now MyChallengesFragment opens the all-challenges screen from the toolbar menu with navigator().openModule(ModuleFactory.newInstance(), null). It finishes onCreateView by handing the root view to prepareContentView. Other fragments do the same jobs through different names. WayPointsFragment uses navigateTo and initView. EditTrackModuleFragment uses navigationController().openModule and popModule. DeepLinkRouter uses actionHandler.open. The cause is duplicated APIs for one concept. I want every caller on one vocabulary: the navigator property with openFragment, navigateBack and selectLoginSource, and setupRootView for root view setup.

In this file the work is mechanical. navigator() becomes the property navigator, openModule becomes openFragment, and prepareContentView becomes setupRootView. The null second argument and the trackDelete analytics call stay as they are, and the listener still returns true. I keep these calls as direct calls rather than adding a compatibility alias, because that would keep the old names alive. I still need to confirm that AppFragment exposes navigator as a property. I also need to check that setupRootView does whatever prepareContentView did to the view. A test should check that the menu item opens the module fragment and that the root view is still set up.